On the arrival-time screen, the button for pinning favourite stops to the notification bar never appears, because showFavoriteStopServiceButton does nothing. Users viewing their favourite stops should see a labelled button, in their chosen language, that starts the notification-bar arrival service. It should be hidden at all other times.

Right now showFavoriteStopServiceButton(boolean bFavoriteStopInfo) has an empty body, so nothing in it ever shows or wires up btnFavoriteStopService. Users have no way to reach clickFavoriteStopService from the UI. The existing test gets round this by calling the listener directly. The method already takes a flag for whether favourite-stop info is being shown, so this is the natural place to set the button's state. I find the button, set its text through Translation.translation with mLanguage ("顯示在通知列" / "Show on Notification Bar"), and attach clickFavoriteStopService.

For visibility I require both the argument and the activity's bFavoriteStop field. That keeps it VISIBLE only when favourites are actually on screen, and GONE otherwise rather than INVISIBLE, so it takes up no space. I'll probably need to check that every caller passes the flag correctly. The layout likely should start the button hidden, since the test expects GONE before the favourites menu is opened.

The test should add a favourite, check the button is GONE, and open the favourite menu item. It should then check for VISIBLE, click the button, and confirm the service's notification lists the stops.